The profile test suite checks that ResetMineActivity shows the locally stored avatar, but nothing covers actually editing a text field on the personal-data screen. A user who opens 我的, goes into personal data, changes nickname, real name, signature, abstract or the transfer field and confirms should see the new value on that screen. After leaving it, the real name should show on the main 我的 page. Confirming an empty entry should show "请输入内容" and keep the editor open. A regression in any of this currently goes unnoticed, so the whole round trip needs test coverage.

Today the profile tests in this class build ResetMineActivity directly and check what it reads from local user info, such as the avatar from PrefUtils. Nothing drives the real navigation. Nothing follows a row tap into the editor, types into it, confirms, and checks that the result comes back to the screen. That round trip runs through startActivityForResult and onActivityResult in two places: MainActivity to ResetMineActivity, then ResetMineActivity to GenealogyAddThingActivity. It is the part most likely to break quietly.

Robolectric does not deliver activity results on its own, so the test has to do what the framework would. I plan two small static helpers. One peeks the next started intent from a parent, asserts its component class, and builds and sets up that activity from the intent. The other asserts the child is finishing, then calls receiveResult on the parent with the recorded for-result intent and the child's result code and intent. Doing this by hand, rather than building activities directly as the avatar test does, means the test exercises the real intent extras and the real result handling. An openResetMine helper reuses the existing openMine and click helpers to reach the personal-data screen through cl_personal_data. An edit helper taps a row, opens the editor, fills et_genealogy_set and taps tv_toolbar_action.

Empty input is the edge case. Confirming blank text should show the "请输入内容" toast and leave the editor open, so I assert the toast and that isFinishing is false. That attempt still left a for-result entry on the reset screen's shadow, so I pop it with getNextStartedActivityForResult and drop it. Otherwise the next returnTo would pair a result with the wrong request.

Next I loop over five row/display pairs: nickname, real name, signature, abstract, and the transfer field. For each I return the editor's result and assert that the matching TextView on the reset screen shows the entered value. Finally I finish the reset screen, return its result to mMain, and assert that tv_my_name reads the real name "张三". The main page probably shows the real name there rather than the nickname; I need to check that in MainActivity or the mine fragment before trusting the expectation.

The test needs assertFalse and an import for GenealogyAddThingActivity. No production code should change. If the reset screen fails to pass back a result, or fails to refresh its text views, the test should fail at the matching assertion and point at the broken field.